The loading and race code is full of explicit casts that add nothing, and a couple of imports are now unused. Examples are casting a new callback object to the parameter type it already has, casting `new ...Task(...)` to `Runnable`, casting `null` to `RaceManager`, and casting list elements whose element type is already known. The casts clutter the code and make real conversions hard to spot. The code should read cleanly, with no change in behaviour.

In this file, the cage-loading path passes `new CageJsonCallback(...)` to `ErrorLogger.loadAsset` through a cast to `ErrorLogger.JsonTask`. `downloadCreatureIcon` and `loadInBackground` wrap `CreatureIconTask` and `BirdLoadTask` in `(Runnable)` casts before handing them to `postToGameLoop` or `new Thread`. The bird lookup writes `birdList.get((int)0)` on an int literal. These casts are upcasts or no-ops, so they only add noise. My guess is that `CageJsonCallback` extends `JsonTask` and the two tasks implement `Runnable`. If so, the compiler accepts the uncast calls as they are.

I'm removing the casts rather than adding comments or helper wrappers, because a pure cleanup shouldn't change overload resolution. One edge case needs a check before I drop each cast: if a method such as `postToGameLoop` or `setInstance` has several overloads, removing a cast can make the call ambiguous or pick a different overload. Compiling the module will catch ambiguity. I'll also check that no overload quietly takes over. I'm keeping the `(Bird)` downcast on `birdList.get(0)` because I'm not sure `findBirds` returns a typed list.

The same cleanup goes across the related files: `setInstance(null)` in `CageScreen`, and the `UserProfile` and `Cage` casts on `racers.get(...)` and `cageSlots.get(0)`. Those casts can only go if the lists are generically typed, so I need to confirm that. The redundant cast on `getJSONObject` goes too. Once those casts are gone, the `UserProfile` and `Cage` imports are unused and can be deleted. No new tests are needed. A clean build plus the existing load and race flows should show identical behaviour.